The expense screen code still resolves string resources and draws text through the helpers `vm1.w`, `vm1.x` and `m32.b`. These names say nothing about what they do. Other files in the expense feature already use descriptive helpers for the same jobs, so the code is inconsistent and hard to read and review. The expense screen content, which covers the delete-confirmation message, the new/edit title and the expense name, should use the same named string-lookup and text-rendering helpers as the rest of the feature. What users see must not change.

Right now the delete dialog body builds a formatted message. It puts `MoneyFormat.format(devise, montant)` into `formatArgs[1]`, resolves `expense_delete_confirm_message` through `vm1.x` and draws it with `m32.b`. The title branch picks `expense_new_title` or `expense_edit_title` through `vm1.w` depending on whether `expense` is null, and the name slot passes `getNom()` straight to `m32.b`. The behaviour is fine. The problem is that the opaque helper names make this file read differently from code nearby, such as `ExpenseComposable`, which already calls `TextRenderer.text`.

I'll swap each call for its descriptive counterpart: plain lookups go to `StringLookup.string`, formatted lookups go to `StringLookup.formatted`, and text drawing goes to `TextRenderer.text`. Every argument and trailing flag stays exactly as it is, including the 262142 mask. I'm not adding an extra wrapper layer. I'm also not inlining through the `ExpenseScreen.text` helper, because that would change the call shape in these lambdas. The Compose group bookkeeping has to stay untouched: the `composer.X(...)` keys, the `p(false)` on both branches and the `composer.R()` skip paths. The same rename is being applied in `ExpenseForm`, `StaticContent`, `CategoryMenuContent` and `ExpenseScreen`, so the whole feature ends up consistent.

The one thing to be careful about is argument order. `MoneyFormat.format` takes the currency first, and the formatted-lookup helper has to accept the same (resId, args, composer) order that `vm1.x` did. A test should check that the delete message shows the formatted amount in the right slot, that the title is "new" when `expense` is null and "edit" otherwise, and that the expense name renders unchanged.